If the edited image file disappears before the user saves it from the preview screen, the save still hands back a Uri for a file that was never written. That bogus result can trigger a media scan. A failed save should yield no Uri and no scan.

Right now ImageSaver calls FileUtil.copyFile and then sets saveImageUri to Uri.fromFile(destFile) no matter what the copy reports. Only an exception turns into the null return that callers treat as failure. When the source file is gone, copyFile probably reports failure by returning false instead of throwing, so the preview gets a Uri for a missing file. I'll set the Uri only when copyFile returns true. I won't pre-check orgFile.exists(), because the file can still vanish between that check and the copy, and the check misses other copy failures. I still need to confirm how copyFile behaves when the source is missing, though either way the result should be null. For consistency, the other save paths should stop ignoring compress() results, and they need to close and recycle in finally blocks.

The test should open the preview, delete the edited file, click the save button and wait for the background task to finish. It should then assert that the preview's saved Uri is null and that the application sent no broadcast intents, which means no scan was requested.